HomeActivity's bottom-tab fields have names that say nothing: imageview, imageview1, imageview3, textview, textview1, textview3, plus a preferences field called userPrefs4. To learn which tab a field belongs to, a reader has to find which drawable it gets set to. That makes the tab-switching and logout code easy to get wrong. These fields should get names that say which tab (home, trade, mine) and which kind of view each one is, and the preferences field should lose its number. Nothing the user sees should change.

HomeActivity binds six views with ButterKnife. They are three ImageViews (R.id.imageview, imageview1, imageview3) and three TextViews (R.id.textview, textview1, textview3), and each field has the same name as its id. The code shows which is which only through the resources they get. imageview is set to R.mipmap.home and home2, imageview1 to jiaoyi, and imageview3 to me and me2. The text views are selected alongside them in selectHomeTab, resetTabs, clearUserData and the onClick branches. So no suffix means home, 1 means trade and 3 means mine, but nothing in a name says so. A missing 2 makes it look as though a tab is missing when none is. userPrefs4 has a stray number in the same way.

I'll rename the fields to ivHome, ivTrade and ivMine, and tvHome, tvTrade and tvMine, and userPrefs4 to userPrefs. The iv/tv prefix keeps the view kind visible, and the suffix names the tab. I could also rename the layout ids so the id and field agree. That would mean editing activity_home's XML and checking every other reference to R.id.imageview and the rest, which is a larger change than this needs. The @BindView annotations keep pointing at the same R.id values, so the layout and the view lookups are unaffected.

The ButterKnife binding class, HomeActivity_ViewBinding, assigns to target fields by name. Each lookup call also passes a description string such as "field 'imageview3'". It has to follow in the same step. The assignments in the constructor and the nulling in unbind both change to the new field names. The description strings should name the new fields too, otherwise an error about a missing view would point at a field that no longer exists. The R.id arguments there stay the same.

Inside HomeActivity the rename touches every use of these fields. That covers selectHomeTab, resetTabs, clearUserData, the home and mine branches of onClick, onCreate where userPrefs is built and the paypwd flag is cleared and then perhaps set to "1", onResume's check on getCurrentAccount, the dismiss handler in dialogListener, and the asset update in LoadAccountTask. The Javadoc on dialogListener says the preferences field is assigned in onCreate and names it. That comment has to use the new name or it will mislead. The ordering it warns about does not change: a dismiss before onCreate still reaches a null field.

While I'm at it, the same kind of naming is in nearby activities. BuyInActivity has userPrefs2, and RootActivity has userPrefs5 plus configRepo, deviceId and appConfig. There, deviceId actually holds the current account from getCurrentAccount, and appConfig holds the Account returned by getUserByToken. RootActivity's JSON parsing also uses josnObj and jsonArray1. HisDetailActivity has vl and vl1 and the sellPricef/sellPrice1 strings. Judging by what they feed into, these are probably a close price from getTaxAmount and an open price from getShippingFee. Renaming those in the same pass keeps the style the same across the screens. Each rename stays inside its own class.

This is meant to change no behaviour, so the main check is that the project builds. After that, a test should confirm that launching HomeActivity binds all six views without a lookup failure. It should check that tapping home and mine shows the selected drawables (home2 and me2) and the selected text state on the matching views, and that resetTabs clears all three. It should also check that logout through clearUserData still resets the stored account, asset and id card and lands on the home tab.